In the circle admin setting screen, searching while an earlier member request is still in flight can show the wrong results. A slow reply for the old keyword can overwrite or append to the list for the new search, and it also disturbs the loading state. Only the response for the current search should update the list and loading indicators, so the shown members always match the keyword typed.

Right now loadData sets isLoading, sends a CircleUsersScene with the current pageIndex and getSearchKeyword(), and the callback clears isLoading and, on the UI thread, hides loadingFooter and replaces the list for page 1 or appends later pages. The search path resets pageIndex to 1, hasMore to true and isLoading to false, then calls resetData and loadData again. Nothing links a reply to the search that sent it. A late reply from the previous keyword still runs: it clears isLoading while the new request is pending, which opens the door to a duplicate fetch, and it writes stale items into the list, either as a page-1 replacement or as an extra page.

I plan to keep a volatile generation counter that the search path bumps before it reloads. loadData captures the counter's value, and the callback returns early if the value no longer matches. It checks once on the network thread before touching isLoading and again inside the runOnUiThread runnable, because a new search can start between the two. Cancelling the scene would be the other route, but I'm not sure the network layer supports it, and a counter also catches replies that are already queued. A stale callback must leave isLoading alone, since the new search owns that flag now. The comment on loadData should mention this exception. A test should fire a search, fire a second search before the first reply arrives, deliver the first reply late, and check that the list and isLoading reflect only the second search.